Access-point set-up of a light binds the light to the account too early. Once the light has answered over TCP with its MAC, the app binds it as soon as the phone has any network. That can happen while the phone is still on the light's own access point, or after the user typed a wrong router password, so the light never reaches the router. The bind should happen only when the light is actually online on the user's network. If it never comes online, the set-up should end with its usual error and nothing should be bound.

Today, in WifiConTask's retry loop (kind 2), once deviceFound is set by the light's 20-byte TCP answer, the only further check is PrefsUtil.isNetworkAvailable. When it passes, the task sends 100 and then 98 with mac, type and way, and the server bind follows. Nothing in that path knows whether the light took the router's credentials or reached the cloud. The phone being "on a network" is also true while it still sits on AP-QuavaTra-01, so the bind can fire before the user has even left the light's access point.

What the bind should wait for is the light coming online, which is the BLE path's "joined" answer. For Wi-Fi set-up the natural place to hear that is the broker. I plan to have the task leave the light's access point first, checking the network is available and not PrefsUtil.isApConnected. Then it starts one MQTTAdmin1 connection with a kind-20 MqttReceiver (a TypedWrapper of 20) whose macListener is the view model's connectHandler, and keeps it in vm.mqttConnector so it is set up only once. WifiConnectHandler implements MqttReceiver.MacListener. On the first MAC that equals vm.mac, it marks macReceived and sends 112, 100 and the 98 bind. A second or a foreign MAC is ignored, and so is anything arriving after the handler is gone. I prefer this over a server poll or a longer TCP exchange. The broker presence is exactly the proof we want, and the receiver already exists for provisioning.

Because 100 (configDone) no longer means the light is safe, the stop condition has to change. The retry loop should still stop on configDone. The progress timer (kind 1), however, keeps running until the bind answers (106) or time runs out (107). Otherwise a set-up that never hears the light would stall without showing the error.

The tests need a real broker to reach. MultipleMQTT.url becomes a settable static so the test can point it at the local broker. The fake TcpLight has to take the broker's URI and the cloud's MQTT prefix, so that after it accepts the credentials it joins and publishes there. I suspect MQTTAdmin1.mClient must be reachable for the holder to close it later, and that still needs a look when I wire MqttClientHolder.

In the test file I pull the three-screen walk into one helper that takes the router password and returns the third screen. The TcpLight moves to a field stopped in stop() rather than a try/finally. The ten-seconds-at-a-time wait for the aperrormsgtitle dialog becomes a shared setUpFails, which the existing no-answer test reuses.

The tests should pin down three things. In the happy path, the light ends up joined, the lower-cased MAC is bound, and MainActivity starts. If the phone stays on the access point, then once configStarted is set and the light has an online hook, nothing is bound after a three-second settle. The error dialog then shows, and still nothing is bound. With a wrong password, the light holds "wrong999" but never joins and is never a broker client. The error shows and no bind happens.